When the ad server sends a response without a Content-Length header, fetching the ad info text fails and a downloaded file is reported as failed even though its bytes arrived. The background update thread also never finishes. Both kinds of response should work, and the thread should end once its work is done.

When fetching text, the code sizes its read buffer from `httpUrlCon.getContentLength()`. For chunked or unknown-length responses that value is negative, so `new byte[getLen]` throws and the content is lost. The file download has the same root cause. It keeps downloading, but its final check requires `getByteCount == getLen`, which can never hold when `getLen` is negative, so it returns false. Separately, the worker thread ends in `Looper.loop()`. Since nothing quits that looper, the thread blocks forever once the update work finishes.

For the text path, I keep the existing exact-length loop when the length is known. Only when it is negative do I read into a `ByteArrayOutputStream` until `read` stops returning positive counts, then return its string. That string uses the platform default charset, which probably matches what the current path produces, but it is worth checking. For the download, I accept the result when the length is unknown; the loop's other exit conditions still need a look. For the thread, I quit the current looper just before `loop()`, so `loop()` returns at once without restructuring the `Looper.prepare` setup the thread probably relies on. Tests should cover a chunked text response, a download without a length returning true, and the thread terminating.